The support screen's code is hard to read because its local variables have meaningless names. The exception in each catch block is called `e2` even where no `e` exists. The strings loaded for the support email are held in `string`, `string2` and `string3`, and the error message in the share handler is held in `string`. Anyone reading or editing this class has to trace each variable back to its source to know what it holds. I want these locals to have names that describe their contents. The screen must behave exactly as it does now: the same emails, sharing, store links and error toasts.

The class loads three resources in `loadEmailFields`: the support address, the subject and the message. Each goes through `Intrinsics.checkNotNullExpressionValue` and is then stored in `recipientEmail`, `emailSubject` or `emailBody`. The locals holding them are `string`, `string2` and `string3`, which say nothing about their contents. The catch blocks in the store-link code, the email sender and the share handler all name their exception `e2`, although no `e` exists in those scopes. The share handler also holds the localized error text in a local called `string`. The behaviour is fine; the names are the whole problem.

I will give each local a name that matches its field or resource: `email`, `subject`, `message`, and `errorText` for the toast text. Each catch variable becomes plain `e`. I considered inlining the `getString` calls straight into the field assignments, which would remove the temporaries entirely. I'm keeping them because the explicit null checks, with their message strings, take the local as an argument. Restructuring that would be a behavioural edit dressed up as a rename, and I want this pass to change naming only. For the same reason I'm not touching the message literals passed to `checkNotNullExpressionValue`, such as "this.getString(R.string.emailSupport)". They describe the expression, not the variable, so they stay correct. I'm also leaving the `Uri.encode` mailto construction and the share intent exactly as they are.

The edge case to watch is shadowing and collisions. A new name must not clash with a field or another local in the same scope. The `subject` and `message` locals live only inside `loadEmailFields`, and the fields are reached through `this.` or `activity.`, so nothing clashes there. Renaming `e2` to `e` is safe only if no other `e` is in scope in those methods. I'll check each catch site, including the store-link method whose start I haven't fully reviewed. All the renames stay local, so no other code in the class or project needs to change.

There is no new behaviour to test. The useful check is that the class still compiles and that the existing paths behave as before. The mailto intent should still carry the encoded subject and body, and the unencoded recipient. The share intent should still carry `shareText`. Each failure path should still show the `erroGetText` toast.